ParserUtils has unused local variables: createNode in both its File and InputSource forms, and getProperty, each declare an obj set to null that is never read. They add noise and set off unused-variable warnings. Clean them up without changing how the methods behave.

Right now the File overload of createNode declares Object obj = null and then just returns the result of delegating to the InputSource overload through createSource(file). The InputSource overload declares the same unused obj, calls mdmlistener.init(mdscontext), and then delegates to the createNode that takes getDefaultManager(). getProperty declares both obj and obj1, but only obj1 seems to be used later, inside the synchronized(sObject) block. The unused obj in each method is probably left over from an older form of the code. It has no effect on behavior, but it triggers compiler and IDE warnings and makes readers look for a use that doesn't exist.

I'll delete only the three obj declarations. I'll keep obj1 in getProperty, because the code after it probably assigns and returns it. I should check the rest of that method to confirm nothing else refers to obj. The delegation order, the listener init call and the locking stay as they are. Since this is only a cleanup, the existing tests for createNode and getProperty should still pass unchanged.